The factory names on the data-roaming dialog, a bare "new instance" and a "new allow instance", do not say which dialog each one builds. The network-restriction check is also being reworded. Callers should read clearly, and the roaming prompt must still appear exactly when a silent request arrives on a restricted network.

Right now `onRoamingRequest` shows a dialog only when `silent` is true and `networkRestriction.isRestricted()` holds. `showRoamingDialog` then picks `AllowDataRoamingDialog.newAllowInstance()` when `allow` is set and `newInstance()` otherwise. Those names hide the difference between the two dialogs. I am renaming them to `createEnableRoamingDialog()` and `createDataRoamingDialog()`. The restriction check moves to `isSatisfied()`, which probably means "the restricting condition currently holds". The existing comment still says the dialog appears only on a restricted network. So I need to confirm that `isSatisfied()` keeps that meaning and is not inverted. If it were inverted, the prompt would show on unrestricted networks and never on restricted ones.

Every caller of the old factories has to move. `NetworkRestrictionAwareErrorHandler` already needs `createDataRoamingDialog()`, and other callers probably exist and still need a look. Tests should pin down four cases. A silent request on a restricted network shows the enable-roaming dialog when `allow` is true. The same request shows the plain roaming dialog when `allow` is false. A non-silent request shows nothing. A silent request on an unrestricted network shows nothing.